The album details screen shows the album description, which is Chinese HTML, in a WebView. On some devices that text comes out garbled, and any `#` or `%` in it can cut the content short. The description should render exactly as written.

`DetailsFragment.onResponseSuccess` currently passes the description to `webView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as a URL-encoded data URL. That means characters such as `#`, `%` and `?` are misread. Many WebView versions also ignore a charset written into the mime type, so multibyte Chinese text can come out wrong. I could Base64-encode the description and call `loadData` with "base64", but that adds an encoding step for no benefit. I would rather call `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL. That method takes the raw string as-is. The method still runs for every successful response whatever its url, and I am not changing that.

The test in `AlbumJobsTest` also has to change. Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData` calls. So the test should wait on `getLastLoadDataWithBaseURL` and assert that its data is exactly "<p>二十集恐龙知识故事</p>". That pins down that the Chinese text reaches the WebView unaltered.